When the Twilio push registration attempt ends, whether it succeeds or fails, the app sends a local broadcast that no front-end receiver can ever filter for. The broadcast should carry a known action so the front end can tell when registration has finished.

Today the Twilio registration callback in ClientMessagingService sends `LocalBroadcastManager.getInstance(context).sendBroadcast(Intent())`. It does this both after a response arrives, for success and error alike, and again in onFailure. The intent has no action, so a receiver registered with an IntentFilter never matches it. The comment's intent, that listeners hear when the attempt ended, therefore does nothing in practice. The cause is simply the empty Intent.

I'll give the class a public constant naming the action and build both intents with it. One shared constant lets the front end and tests use the same string instead of copying a literal. I'll keep one action for success and failure. The comment says the signal means "ended", not "worked", so I won't split it into two actions. Any receivers elsewhere probably need to switch to the constant, and I should check them. The push test should register a receiver for this action, launch the app, wait for the binding, and then wait until the receiver fires.